The test suite is carrying checks and helpers that cost more than they give. One main-screen test reads an activity's Java source from disk and ties itself to literal resource ID values. It breaks whenever resources are added or renumbered, or the tests run from another directory, even though the screen still works. Meanwhile, the same small helpers for GPS fixes, view lookup and waiting are copied across several test classes. The suite should keep checking screen behaviour while dropping brittle or duplicated code, so it stays cheap to maintain.

In MainScreenTest, numericIdsInTheCodeAreResources reads luo/speedometergps/MainActivity.java under src/main/java. It scans the source for ten-digit numbers starting with 21. For each match it maps the type byte of the number through a hard-coded table of type codes to names, from 0x03 for array to 0x12 for string. It then asserts that the resource type name agrees. It also requires more than 90 matches, and it pins three exact integers to content_main, content_main_land and activity_main. All of this depends on how the build numbers resources and on the process's working directory. So it fails for reasons that have nothing to do with what the main screen does, and a renumbering would break it without any real regression.

I am deleting the test rather than rewriting it, because the other MainScreenTest tests already exercise the inflated layout directly. For example, they check that speedModule sits below speedPanel and that leftButton lines up with footerText. A broken ID in the activity would probably show up there as a failed lookup or a wrong view. Once the test is gone, the Resources, Files, Paths, Matcher and Pattern imports are unused and go too. TimeUnit stays.

The same cleanup touches the helper copies elsewhere. AppStartTest, FloatWindowTest and TrackRecordingTest each build Location objects by hand, and they move to GpsServiceTest.fix. SetupScreensTest drops its own find and uses FloatWindowTest.find, which becomes public. GpsLiveScreenTest uses BackupScreenFlowTest.waitFor. The remaining tests still have to pass against the shared helpers. I still need to check that the AppStartTest readings of 72.0 km/h and a 45° heading hold, given that its second fix's bearing is now set explicitly.